The conflict resolve action still checks nodes against the old PropertyState2 constants, while nodes now report their property state as PropertyState. Property conflicts should be recognised again, so the take-old/new/working choices and the all-conflicted check work for property-conflicted nodes.

Right now ConflictResolveAction compares aNode.getPropertyState() against PropertyState2.CONFLICTED in two places. One sets propertyConflicted before opening ResolveContentDialog. The other is the loop in allUnmodified, which returns false as soon as a node is not CONFLICTED. ModelNode's getPropertyState now returns PropertyState, which has become an enum with NONE, UNCHANGED, MODIFIED, REMOTE_MODIFIED and CONFLICTED. Comparing it with a PropertyState2 value is at best a mismatch that never matches, and probably does not compile at all. So the fix is to compare against PropertyState.CONFLICTED in both spots.

Adding a conversion between the two types would keep PropertyState2 alive for nothing, so I'm not doing that. Because it is an enum, identity comparison with == stays correct. The NORMAL alias is not used in either check. StatusModelBuilder now calls PropertyState.from(status), so it moves to the same type. I still need to check that the enum actually provides from, since it currently shows only of(boolean, boolean). Any remaining uses of PropertyState2 also need a look. A test should pin down two things. A node whose state is CONFLICTED should enable the dialog's property choices. A mixed selection containing a MODIFIED or REMOTE_MODIFIED node should make allUnmodified return false.